The Glide loader for expansion files still calls the common-module storage class and the old stream-closing utility. Expansion loading needs to go through the app-level expansion file helper and the current IOUtils close method, so image loading from expansion files keeps compiling and working.

Right now ExpansionModelLoader's data fetcher opens its stream in loadData through ExpansionStorage.openStream(this.path), which is imported from common.mobile.core.base.storage.expansion. It releases the stream in cleanup with IOUtils.closeStreamQuietly. Both references need to move to the app-level utilities: ExpansionFileHelper.openExpansionStream for opening, and IOUtils.closeQuietly for closing. The cleanest approach is to swap the import and the two call sites rather than wrap the old storage class, because the fetcher logic itself stays correct.

The error path needs no change. An IOException from the open still goes to callback.onLoadFailed, so the new helper must throw IOException the way the old method did. I should check that. closeQuietly must also tolerate a null stream, because cleanup can run after a failed open. Other callers of ExpansionStorage or closeStreamQuietly probably need the same update. A test should show that a valid path delivers a stream through onDataReady, a missing file reaches onLoadFailed, and cleanup after a failure does not throw.